The point-of-sale server address cannot be set on its own. In development builds it is a fixed hard-coded address; elsewhere it always follows the trade URL. Testers need to point point-of-sale at a separate server without moving trade traffic or rebuilding the app.

Today getPointOfSaleUrl returns a literal address when AccountOverrides.environment is DEVELOPMENT. Otherwise it returns getTradeBaseUrl(context), which picks up any saved trade-server address. There is no way to configure point-of-sale separately. Changing the dev address also means editing code.

I'll compute the environment-based value as a default. The DEVELOPMENT case reads it from a string resource, default_dev_point_of_sale_url, instead of a literal. The other cases keep delegating to getTradeBaseUrl. Then I read the default shared preferences under "preference_point_of_sale_server_address", falling back to that default. getString can return null, so I add an elvis fallback. An explicitly saved empty string would still come through as empty, so probably the settings UI should not store blanks.

Other work: add the string resource and a settings entry for the key, and update the doc comment. Tests should check that the DEVELOPMENT default comes from the resource, that the default otherwise follows the trade URL, and that a saved point-of-sale address overrides both.